The member list callback no longer matches the shared response-callback contract. Every callback in the circle screens is moving to the renamed failure and success hooks, and the load-state holders and activity fields they touch are being renamed to one common naming. This class still overrides the old hooks and writes the old field names, so it falls out of step with the rest. It should follow the new names while keeping exactly what the member list does today on refresh, paging, the "no more" footer and failures.

Right now `onException` clears `memberLoadState.refreshing` if it is set, then clears `loading`, and shows the empty view. `onComplete` handles a refresh by clearing `refreshing`, emptying `members` and showing content. It then takes a non-empty page: it stores `obj.result` into `activity.tag`, appends the data, notifies `memberAdapter` and advances `offset` by 40. A null or empty page sets `noMore` and swaps the footer from `R.id.text` to `R.id.nomore_tv`. `loading` is cleared last. The sibling callbacks (circle member list, push, quit, update, delete, avatar) are all moving to `onFailure` and `onSuccess`. Their lock and state fields become `showLoading`, which probably means the callback base class and the state holder type now use those names.

I'm treating this as a rename only, with no change in behaviour. In memberLoadState I map `refreshing` to `showError`, `loading` to `showLoading`, `offset` to `retryCount` and `noMore` to `cache`. On the activity, `tag` becomes `extraData`. Why the refresh flag lands on `showError` and the paging offset on `retryCount` is unclear from the names. It depends on how the shared state type is laid out, and I need to check that type and CircleMemberActivity so the fields I write are the ones the activity reads. I keep the order the same, list updates before clearing the loading flag, and the refresh clear happening only once a response arrives. The comments that still speak of the refreshing, loading and offset flags need a look so they don't mislead.

A test should pin down four things. A refresh replaces the list instead of appending. A non-empty page moves the paging counter by 40. An empty or null page sets the no-more flag and shows `nomore_tv`. Failure clears both flags and shows the empty view.